On the event details screen, signing up from the dialog leaves the presenter's current event out of date. The bus updates the screen, but later actions on the screen still work from the old event. Separately, if adding an event to the calendar fails, the user gets no error at all. Both flows should keep state consistent and report failures.

In onSignUpFromDiologClick, when the sign-up call succeeds, the presenter only fires an EventUpdateListEvent on the bus with the returned dto. It never assigns the dto to currentEvent, so anything later on this screen that reads currentEvent still sees the event as it was before sign-up. Unlike onSignUpClick, this path must still not show the success message, so I only add the currentEvent assignment before firing the bus event. I also update the doc comment, which currently says the returned event is not stored.

The calendar flow subscribes with just an onNext lambda. An error from interactor.addEventToCalendar therefore has no handler, and the user sees nothing. I switch to the two-argument subscribe and route errors to view.showError, which is how the sign-up path handles its generic errors. The non-null check on the emitted value stays as it is, so the success and dialog steps still run only on a non-null result.

Tests should check four things. After a successful dialog sign-up, currentEvent equals the returned dto, the bus receives the event, and no success message is shown. A failing calendar call should call view.showError with the throwable.